Analytics events across the app go through an opaque helper whose methods are single letters (F, G, D) on class b, so no one can tell from a call site what it does. Every event, including SELFIE_FINAL_UPLOAD, should go through a readable analytics entry point and still be recorded the same way.

In SelfieViewModel, after the upload succeeds, the code builds eventAttributes (with image_url set to the S3 url plus the object key) and calls b.F("SELFIE_FINAL_UPLOAD", eventAttributes) before posting true to uploadStatus. Other call sites use b.G with only a name, or b.D with a map and a boolean flag. The names say nothing, so readers can't tell which overload to use or what the flag means. I'll route everything through Analytics.logEvent, with overloads for name only, name plus map, and name plus map plus flag. That replaces the one-letter methods with a single clear name rather than just giving each letter a wrapper.

Here I swap the import of com.microsoft.clarity.ri.b for analytics.Analytics and keep the event name, attributes and call order unchanged. Every other caller has to move too, including the Java files. I still need to check that the logEvent overloads resolve for both HashMap<String, Any> and Map inputs. A test should confirm SELFIE_FINAL_UPLOAD still fires with image_url before uploadStatus becomes true.